On the TV add page, removing a catalogue with the remote leaves the user stranded. The removed row held the focus, and once that row is gone the focus is lost or jumps somewhere unexpected, so the user has to hunt for it with the D-pad. What is wanted is for the focus to go to the catalogue that moved into the removed one's place, or to the last catalogue if the removed one was last. Once no catalogue is left, the focus should go to the address field, as it does elsewhere on the page.

Today TvVodCatalogList walks the catalogues and renders a Row with the name and CatalogActions for each one. The remove callback only calls model.removeCatalog(catalog.id). The Remove button the user pressed belongs to the removed row, and that row leaves the composition, so the focus has nowhere to land. Nothing in the list remembers where the removal happened.

I plan to keep a small remembered state holding the index and id of the catalogue being removed, set inside the remove callback before model.removeCatalog runs. A FocusRequester goes on the row at minOf(removed index, catalogs.size - 1). That row is the one that slid into the gap, or the new last row. TvRequestFocus then fires on it, keyed on the removal, once the removed id is no longer in catalogs and the list is not empty. I wait for the id to disappear because the removal probably goes through a dialog and the repository, so asking for focus right away would hit the old row. This also means I need index-aware iteration over the catalogues.

The empty case belongs to TvVodAdd. Its address request should re-fire when the catalogues become empty. Its focusProperties enter has to give FocusDirection.Enter the default, so a request made inside the page, like the neighbour request, keeps its own target and is not redirected to the address.

A test should remove catalogues one after another with key presses. Removing the first of a, b, c should focus b. Removing the last of b, c should focus b again. Removing the only one left should focus tv-vod-add-address.